In the register screen, the field that holds the real-name input block (the name and ID-card fields) is called `layoutLoginHint`. That name suggests a login hint and has nothing to do with what the view is. It sits right next to `layoutRealNameHint`, the real-name tip row, so anyone reading the show/hide logic for real-name verification can easily confuse the two or misread which view is being toggled. The field should have a name that matches the view it holds, and the screen's behaviour must stay exactly as it is.

The fragment keeps two views for real-name verification. One is the input block, looked up with `layout_real_name_input` in the view-binding code. The other is the tip row, `layoutRealNameHint`. The input block is stored in a field called `layoutLoginHint`, and its own comment already calls it the real-name input layout. The name is plainly wrong. Read next to `layoutRealNameHint`, it makes the code look as if two hint views are being handled. I want the field named for what it is, and `realNameInputLayout` lines up with both the resource id and the comment.

The field is used in a few places. The toggle handler for `realNameToggleButton` checks whether it is GONE, flips its visibility, swaps the expand and collapse icons, and moves the password IME action between NEXT and DONE. The control-info setup branches on `getRealnameauthReg()`. Values at or below 0 or above 2, which includes the -1 used when `controlInfo` is null, hide both views. Type 1 shows both views and the toggle. Type 2 always shows the input. If the tip text is empty, type 2 also hides the tip row and gives the input a 15dp top margin through a cast to `LinearLayout.LayoutParams`. Every one of these references has to move to the new name, along with the `findViewById` assignment.

I am choosing a plain rename, not a larger restructuring such as pulling the visibility logic into a helper or bundling the two views into a holder. The complaint is about readability, and a rename fixes it without touching behaviour. Restructuring would make the change harder to review for a screen whose logic already works. I am also leaving the resource id alone. It is already descriptive, and changing it would mean editing layout XML, which this change has no need to touch.

The field is public, so the main risk is code outside this fragment that reads or writes `layoutLoginHint` directly. I am not changing any other file, so before I finish I need to search the project for that identifier, including any reflection or string-based lookups. If anything outside the fragment uses it, the build will tell me, except for reflection, which it will not. The `LinearLayout.LayoutParams` cast is untouched and still depends on the parent being a LinearLayout.

Since this is a rename, nothing should behave differently. Each condition, visibility value, icon, IME option and margin stays the same, and only the identifier it is applied to changes. I need to make sure I do not miss any occurrence, because a missed one would not compile rather than fail silently. That makes the compiler a reliable check inside this file.

The useful tests are regression ones around the real-name setup. With auth type 0 or a null `controlInfo`, the input and tip are GONE and the password action is DONE. With type 1, the input and tip are visible and tapping the toggle alternates GONE and VISIBLE along with the icons and IME action. With type 2 and an empty tip, the tip row is gone and the input has a 15dp top margin. These tests should pass both before and after the rename.